The shared activity base still sits on the old intermediate activity class and still names the old note editor, the old device-config helper and the old toast-cancel call. Since the app now opens notes in the newer editor screen, that screen is not recognised: when the tablet/pad state flips it probably gets finished instead of adapting, and on the connected-device path it does not get the plain toast it should. The base should stand directly on the standard compat activity. Tablet setup and hot-key handling should keep working, and the newer editor should be treated the way the old one was.

Today `BaseActivity` extends `ActivityBase`. In its configuration handling it calls `DeviceConfig.configureTablet(this)` and then finishes any activity whose captured `mIsPad` no longer matches `isPad()`. Four screens are exempt: `MainActivity`, `NoteEditActivity`, `SplashActivity` and `GuiActivity`. Key-down events go to `DeviceConfig.handleMenuAction` first. The device-connected path shows a toast and returns early only when `this instanceof NoteEditActivity`. `showToast` calls `cancelToast()` on `CustomToast.INSTANCE` before showing the new one. Callers such as `NoteSelectActivity` and `NoteAddPageTask` now open or address `NoteEditActivity2`. So unless that class happens to subclass the old one, which still needs a look, both `instanceof` checks miss the live editor. A pad flip would finish it mid-edit, and the connected-device dialog would be shown for it.

I want the base to extend `AppCompatActivity` directly, as `ImageViewerActivity` is also being moved to do, rather than keep the intermediate layer. The two editor checks move to `NoteEditActivity2`. The tablet calls go through `TabletHelper`, which the hot-key tables in `ArrayProvider` are already described as chosen by. The toast call becomes `dismiss()`, probably the current name on `CustomToast`. Keeping `ActivityBase` would leave two parents to maintain. Presenter state is also being consolidated: `BasePresenter2` now extends the new `BasePresenter`, which holds `activity`, `context`, `view` and the disposables. So `BaseActivity<P extends BasePresenter>` still fits.

Whatever `ActivityBase` supplied must now come from `AppCompatActivity` or from `BaseActivity` itself, and I still need to check that nothing is lost. Key-up events still always reach super. A test should flip pad state with the editor open and check that it is not finished. It should check that a mapped hot key is consumed on key-down. It should check that the connected-device case in the editor shows the toast and returns. It should check that repeated `showToast` calls replace rather than stack.